The default branch of DispatchFunction's invoke still casts its capture to an unclear type named vs5 and calls an opaque method c. Its comment also names an unclear do4 for kind 0. The capture is really the match-groups collection that indexes groups by number, so this branch should say that directly. That way readers can tell what the dispatcher does and maintenance stops depending on meaningless names.

Right now invoke switches on kind. Kind 0 already casts its argument to kotlin.ranges.IntRange, but its comment still calls it a do4. The default branch takes the Number argument's intValue and passes it to c on the capture cast to vs5. That capture is the MatchGroups object that creates this lambda. Its iterator maps each group index through this function to fetch a group, so the call is really a group lookup by index. I'll cast to MatchGroups and call getGroup(it). I'll also rewrite the comment so it describes an IntRange for kind 0 and says where the default capture comes from. That documents the iterator relationship, which the type name alone doesn't convey.

This only works if MatchGroups exposes getGroup(int) with the same behaviour c had. I still need to check that, along with how out-of-range indices behave. The kind-0 branch stays as it is. A test should iterate a match's groups and check that each index gives the expected group, with null for groups that did not participate.